A steam tank ignores the transaction it is handed. When a caller opens a transaction, inserts or extracts fluid, and then closes it without committing, the fluid stays moved. For example, an aborted draw from a water pump still takes the water. Rolled-back transfers should leave the tank exactly as it was.

Right now `insert` and `extract` on `SteamTank` check their guards and then call `fill` or `take` directly. Both change `fluid` and `amount` right away. The `TransactionContext` parameter is accepted but never used. Simulation-style callers open a transaction, try an extract, and let it close without committing. With the current code those callers really drain the tank. I want the tank to snapshot `fluid` and `amount` before the mutation and register an `onRollback` callback that restores them. I'll put this in one small helper and call it from both paths only after the early-return guards pass. That way a rejected transfer registers nothing. A snapshot of the whole state is simpler than computing an inverse of `fill` or `take`, and it also covers `fill` switching the fluid type on an empty tank.

Nested transactions each register their own callback with their own snapshot. I expect rollbacks to run innermost first, but I still need to check that in the transaction API. The test should place a water pump over water and tick it once. It then extracts through the upward fluid capability inside a root transaction that is never committed. It should assert that the extract returned `PUMP_PER_TICK` and that the tank still reports `PUMP_PER_TICK` afterwards.